The canvases pass their text and image anchors in an inconsistent, hard-to-read way. The help screen uses the bare number expression `16 | 4`, which only makes sense if you remember the Graphics anchor values. The result, high score and splash screens reach the anchor constants through the `g` instance instead of the class. I want every draw call to name its anchor by its class constant, the same way on every canvas, so a reader can see at a glance where each string or image is anchored. Nothing should look or behave differently on screen.

In HelpCanvas.paint the help text is spread over five pages chosen by `page`. Each page draws a counter such as "1/5" at x 110, y 0, then a run of text lines at textX, stepping y by 10 per line and by 15 at a paragraph break. Every one of these drawString calls passes `16 | 4` as its anchor. A comment above the first counter explains that this is Graphics.TOP | Graphics.LEFT, and that comment is the only place the reader learns it.

The problem is readability and consistency, not behaviour. The literals hide what they mean, and the comment covers only the first use. The other canvases have a related problem. ResultCanvas, HighScoreCanvas and SplashCanvas write `g.TOP | g.LEFT` or `g.TOP | g.RIGHT`, which reaches static fields through an instance. That compiles, but it suggests the value depends on `g`, and many tools warn about it. The project ends up with two different spellings of one idea, and neither is the clear one.

I will use `Graphics.TOP | Graphics.LEFT` (and `Graphics.TOP | Graphics.RIGHT` in the high score score column) everywhere. I considered defining a local constant in HelpCanvas, since it repeats the same anchor thirty-six times. That would create a new name readers must look up, and it would not help the other canvases. Plain class constants are the standard MIDP form and need no explanation. I also thought about a helper method that draws a line and advances y. That would change the structure of paint and go beyond a cleanup, so I leave the line-by-line layout alone.

The behaviour has to stay exactly the same. In MIDP, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` equals the old literal. The instance-qualified forms already resolve to the same static fields. The RIGHT anchor in HighScoreCanvas keeps its meaning: scores stay right-aligned at x 120, with names left-aligned at x 5. SplashCanvas extends FullCanvas, and its paint takes a Graphics, so the Graphics constants still apply there. Each file still needs a check that it imports javax.microedition.lcdui.Graphics or the whole package; the class is already named as the paint parameter type, so it probably is imported.

The comment in HelpCanvas also changes. Once the anchor names itself, the note that `16 | 4` means TOP | LEFT is redundant. I will keep the useful part: strings are anchored at their top-left corner, and the counter sits at a fixed x of 110. The comment about 10- and 15-pixel spacing stays as it is. No coordinates, strings or y increments change on any page. One help line has a trailing space, "Then click on a place ", and that stays too.

There is little to test automatically, because this is a constant substitution. The useful check is on screen in an emulator. All five help pages should render identically, with the page counter at the top. The high score pages should keep scores right-aligned against names. The splash image and the result animation frames should still draw from the top-left at the same positions. The build should also compile with no remaining instance-qualified constant references or bare anchor literals.